The Bluetooth test fails or acts strangely when a Bluecove emulator radio, or anything else, is already using the default RMI registry port on the machine. The test host and the peer process it spawns should have a registry to themselves, so the suite runs reliably next to other emulator instances.

Right now startHost sets bluecove.stack to emulator and turns on bluecove.emu.rmiRegistry, so the host process serves the emulator's RMI registry on its default port. The peer started in startPeer finds it through bluecove.emu.rmiRegistryHost=localhost and the same default port. When another emulator is already on this machine, the host collides with that registry or the peer finds the wrong one, and the test breaks for reasons outside its control.

My fix is to ask the OS for a free port by opening a ServerSocket on port 0, read the port, set it as bluecove.emu.rmiRegistryPort, and close the socket before Harness.startToMenu brings up the stack. startHost then has to declare throws Exception. There is a small race between closing the probe and the registry binding the port, which I accept for a test. The peer is a separate JVM and does not inherit the host's system properties, so startPeer must pass the same port with its own -D flag, or it will keep looking at the default port. A test should confirm that host and peer still pair while another registry holds the default port.